UnderlineHandler, like the other simple element parsers, still extends the old SimpleElementParser base and overrides startElement with ParseContext and ParseException2. Those handlers are moving to the newer element-handler base. This one has to move too, so it keeps compiling and its start hook keeps firing. Underline type and color reporting must not change.

UnderlineHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), throwing ParseException2. It calls super first. It then returns early once the weak listenerRef has been cleared, and otherwise reads the underline type and color. Sibling handlers such as TblLayoutHandler, ShadingHandler, SpacingHandler and LineParser are being moved to ElementHandler3. Their hook there is onStart(String, Attributes, XmlParserBase), throwing ParseException3. If this class stays on the old API, it no longer fits the dispatch the other handlers use, or it breaks the build if the old base goes away.

I make the same mechanical swap here: change the superclass, rename the override, and change the parameter and exception types. Renaming only would not be enough, because then @Override would not match the new base. The body stays as it is. I keep the super call first, the early return when the listener has been collected, and the rule that type and color are reported only when present. Whatever registers or constructs this handler probably needs a look to make sure it expects the new base type. A test should check that a "u" element with both attributes reports both, that a missing attribute is not reported, and that a cleared listener reads nothing.